A FutureDelegate inside AbstractQueue can lose its real future. This happens when a scheduled job fires and installs the real delegate before the scheduling code records the ScheduledFuture. Afterwards, get/cancel act on the stale schedule handle instead of the actual work. Once the real future is set, it should always win.

Today FutureDelegate holds two fields, delegate and scheduleDelegate. Each setter assigns its own field and nulls the other under the same lock, so only the most recent call counts. The order of those calls is not guaranteed. The scheduled task can run and call setDelegate before the thread that scheduled it gets the ScheduledFuture back and calls setScheduleDelegate. In that case setScheduleDelegate wipes out the real delegate and leaves only the schedule handle. Callers then wait on or cancel the wrong thing.

I'll make setScheduleDelegate do nothing once delegate is non-null. setDelegate keeps clearing scheduleDelegate as it does now. The invariant "at most one field is non-null" still holds, and the real future wins whatever order the calls come in. The field comment needs rewording to describe this asymmetry. A test should call setDelegate first, then setScheduleDelegate, and check that get and cancel reach the real future.